Picking or capturing a new header image in UpdateHeaderActivity can crash. This happens when the camera returns a result Intent that has no data URI. It also happens when the gallery query returns an empty cursor or one without the image data column. The user should instead see the existing "can't find pictures" toast, or have the camera photo used.

Right now onActivityResult for request code 293 treats any non-null Intent as a gallery result and passes data.getData() to getPathFromUri. Some camera apps return a non-null Intent with no URI. In that case data.getData() is null and the query on the content resolver fails, when the code should fall back to picPath. Inside getPathFromUri, the result of cursor.moveToFirst() is ignored. getColumnIndex can also return -1 for providers that don't expose MediaStore.Images.Media.DATA. Either case makes cursor.getString throw.

I'll widen the camera check so that a missing URI also selects picPath, and update the comment to match. In getPathFromUri I'll read the string only when moveToFirst succeeds and the column index is non-negative. Otherwise picturePath stays null. The cursor is still closed, and the existing null/"null" check raises the notFound toast. Tests should cover three cases: an Intent without data resolving to picPath, an empty cursor, and a cursor lacking the DATA column, each producing the toast rather than an exception.